In this branch of the preview layout, a 16:9 display never gets the widescreen width. A display of any other shape can end up with a camera preview and full-screen setting that do not match the 4:3 frame it is laid out in, even when full screen is configured on. The layout width, the camera's preview ratio and full screen should all agree.

In the branch where previewHeight becomes touchSize.x, the code compares aspectRatio with 16/19 and, on a match, scales the width by 16/19. That looks like a typo for 9/16. As written, a real 16:9 screen falls through to the 4:3 width. Even if it did match, the width would come out narrower than the height. The 4:3 example in the comment also uses 1080x1920, which is itself a 16:9 screen. After layout, aspectRatio and fullScreen keep whatever values they had before, so the camera can be sized for a ratio the view was not given.

I will test for 9/16 and scale by 16/9 in that case, and set the existing widescreen flag. After the branch, I will set aspectRatio to 16/9 or 4/3 to match the width just chosen, and make fullScreen follow widescreen. That way a full-screen setting of "1" cannot stretch a non-16:9 screen. I will also fix the example in the comment to use a 1080x2340 display.

A test should use a 720x360dp landscape display with full screen set to "1" and a 320x240 device preview size. It should check that the view width stays 480 and that the camera picks a 640-wide preview.